The listeners around the content manager reach its cache, hash manager, database and log tag through static accessor helpers on ContentManager. This indirection is hard to read, and the cache API is inconsistent: one place refreshes a collection by id and another caches it by object. Callers should use the manager's collaborators directly and one consistent cache API, with behaviour unchanged.

Right now this listener builds its MISSING_CACHE error with ContentManager.getTag(). When the caches do not match, it refreshes the in-memory copy through ContentManager.getContentCache(contentManager): for a page it calls updatePage, and for an edition it calls updateCollection with only readerEdition.getId() and the page type. EditionDeliveryListener, by contrast, caches the whole result object through cacheCollection. So the same cache is updated in two shapes, and both calls hide a plain lookup behind a static call that takes the manager as an argument. I will read the manager's contentCache and the tag constant directly, and have updateCollection take the edition object, as the delivery listener will.

This only works if ContentManager exposes those fields and the cache class provides the object-based updateCollection and putContent. The sibling listeners need the same treatment. The tests should pin the behaviour that must not move. A failure still reports MISSING_CACHE. Matching caches leave the in-memory cache alone. A mismatch stores the full edition under its page type, which is probably the id plus page type key that EditionLoadedListener uses. The page is still saved even when nothing changed.